The growth-record history screen's paged query is hard to read and does not clearly load the records it should. Each page should hold up to 20 vitality records, newest first by record time, with later pages continuing in order without gaps or repeats.

The loader builds its page query with a chain of single-letter calls: a `b` on `VitalityRecordDao.Properties.SortKey`, an `a` taking `page * 20`, then `a()`, `b()`, `b()`. What those calls do is unclear. It is not even clear whether a page size is ever set or which way `SortKey` sorts. The history should be ordered by `Time` descending, so I am replacing the chain with the named greenDAO calls on `QueryBuilder.internalCreate`: `orderDesc(VitalityRecordDao.Properties.Time)`, `offset(page * 20)`, `limit(20)`, `build().list()`.

The limit is needed anyway, because greenDAO probably rejects an offset set without one. The interactor that pages finished course records follows the same shape, so the two stay consistent. `VitalityRecordRepository` now lives under `data.repository`, so the import changes too.

The lambda still reads `page` when the query runs, so page 0 starts at offset 0 and page 2 skips 40 records. A test should check that page 0 returns the 20 newest records in descending `Time` order. It should also check that the next page starts right after them, that a final partial page returns fewer than 20, and that a page past the end returns an empty list.